In the article pager adapter, the comment-count area and the video player's collect button should use the click listener classes the project now relies on for these actions. Taps on either control must keep behaving as users expect: comment navigation and collect toggling.

Today the comment layout gets a CommentCountClickHandler built with `this`, set just after the branch that makes commentCountView visible and sets its text. The video player's collect view, from getRl_coll(), gets a PlayerCollectClickHandler only when that view is non-null, right after startVideo(). I want both bindings to point at the listener classes now used for these clicks, HClosure12 and HClosure16, rather than the old handlers. I keep the same `this` argument and the same guards, so no null checks or visibility logic move.

The new names are unclear, so I need to confirm that each implements View.OnClickListener, takes the same enclosing type in its constructor, and does what the old handler did. I also want to check the neighbouring getRl_comm() listener and any other uses of the old handler classes, which may need the same switch. A test should pin down two things: a tap on the comment layout reaches the comment action, and a tap on the collect button toggles collect state. It should also check that a null getRl_coll() still skips the binding without a crash.